On the wallet points record screen, a failed load (a network failure or an error result from the integral list request) leaves the pull-to-refresh spinner running and stops paging from ever loading again. After any failed request, the spinner should stop and the user should be able to retry.

In initData I set loadComplete to false before calling getIntegralList, and the scroll listener starts no new request while it is false. Only the existing success-path callbacks stop swipeLayout refreshing, call emptyViewHelper.setEmptyView() and set loadComplete back to true. The CallBack has no onResultError or onNetError override here. So after any failure the flag stays false and the spinner probably keeps turning, which blocks both scroll paging and a fresh pull.

I am adding onResultError and onNetError overrides. Each calls super first so the base class still handles the error, then stops refreshing (with the same null check on swipeLayout) and sets loadComplete to true. I am also updating the comment to say every callback resets the flag. WalletBalanceActivity needs the same pair of overrides. WalletWithDrawRecordActivity already resets loadComplete in both error callbacks but does not stop refreshing, so it needs that added. A test should simulate each error callback, then check that refreshing is false and that a later scroll or pull starts a new request.